The camera renderer has several faults. A frame that arrives after release() and before the surface is recreated crashes instead of drawing nothing. release() frees the other GL programs but leaves the program that draws to the screen. If encoding is requested before the first surface exists, the first frame never moves the recording state forward, so recording does not start. And when one render pass fails, a later pass that succeeds hides the error, so the callback never hears of it. All four should behave correctly so the preview and recording stay reliable across surface loss.

In onDrawFrame, the first thing after reading overlayText is cameraSurface.updateTexImage(). release() tears down the GL objects made in onSurfaceCreated under the lock shared with waitForRelease, and its comment says preview size returns to -1 so nothing is drawn. But the latch happens before any preview-size check. Once release() has run, the camera surface is probably gone, and the next frame throws before it reaches that check. The fix is to return early when cameraSurface is null. That covers both the window after release and the time before the first onSurfaceCreated. I also need to confirm that release() really nulls cameraSurface, because the guard depends on that. I'll update release()'s comment to say a frame draws only after onSurfaceCreated has run again, not just after setPreviewSize.

release() frees drawProgram and the other GL objects, and it nulls filterBridge, but it never touches marginProgram. That program draws rawTexture to framebuffer 0 on every frame. If it is not released it leaks, and the field keeps pointing at a program from the dead context. I'll release and null it the same way drawProgram is handled, with release(true). onSurfaceCreated probably rebuilds it, but I should check that it creates the program fresh and does not reuse a non-null field.

startEncodingIfReady calls setRecordingRequested(true) and then setRecording(false). That second call is how the recording state is meant to move forward. My reading is that setRecording compares against the current recording flag and does nothing when the value is unchanged. Before the first surface, status is still -1 and recording is already false, so the call changes nothing and the first frame never starts encoding. Setting recording to true just before the call forces a real transition. I could instead add a separate "force" path to setRecording, but that would touch every caller. Setting the flag locally keeps the change in the one place that needs it. I still need to check setRecording to confirm that forcing the transition has no other effect when recording was genuinely on.

In the encoder branch, every pass assigns its result straight to lastResult: the overlay copy, the logo composite, the plain draw, and finally marginProgram's draw to the screen. Each assignment overwrites the one before it. A failure in the overlay pass is lost if the margin draw returns 0, so callback.onFrameRendered is not called and the check at the top never stops drawing. OR-ing the results keeps any nonzero bit, and the single report at the end then works as its comment says. For this to be correct, lastResult must start at zero each frame, or keep a failure from an earlier frame deliberately. I need to check where it is declared. The results are ints, so OR-ing merges error codes rather than keeping one of them. That is acceptable, because the callback only matters when the value is nonzero.

The edge cases follow from these fixes. A frame before any surface now returns early. A release() followed immediately by a frame returns without touching GL. Releasing twice stays harmless because every program is checked for null.

For tests, I want one that creates the surface, starts drawing, calls release(), and then calls onDrawFrame, which must not throw. I want a second that marks the encoder ready, calls startEncodingIfReady before onSurfaceCreated, and then creates the surface, starts drawing, and draws one frame. The test then checks that status reads 1. The OR-ing of results is harder to pin down under Robolectric, so it probably needs a program stub that reports failure.